In the match commentary, one of the goal-chance lines ("plays a fine through-ball to …, who tries to chip the rushing goalkeeper") shows the literal word "GOAL" instead of the goalscorer's name. The line should name the actual goalscorer, like every other commentary line does.

In MatchSimulator, the goal-chance commentary strings use the placeholders ASSISTANT, GOALSCORER and OPPPLAYER, and these are probably swapped for real player names when a line is picked. The through-ball-and-chip line has "GOAL" where every sibling line in the list has "GOALSCORER". That token probably matches no placeholder, so the text comes out with a stray "GOAL". It would come out wrong in some other way only if the replacement logic had a loose substring match, which I should check.

The fix is to correct the token in that one string to GOALSCORER. I will not loosen the replacement code to accept "GOAL", because that could touch ordinary words in other lines. A worthwhile test would check that every commentary template contains only known placeholder tokens. That check would catch this typo and any like it.